When a call start is cancelled, the cleanup in ActionRouter still works on the old call-session state object. Enriched calling data now lives in the enriched call manager, so the stale entry and composer data for that peer stay behind. A later call to the same peer can then be blocked or show old content. The cleanup should act on the enriched call manager's data instead.

Right now the cancel path resolves the peer URI and casts CallSessionState.getInstance() to CallSessionStateImpl. It removes the peer from pendingCalls, then clears composerData when its moduleData peer equals the URI. Other code, such as SingleChatFragment, is to register with EnrichedCallManagerImpl through ServiceLocator3, which keeps composer data per URI. The old fields are probably no longer the source of truth, so clearing them does nothing useful. I'll get EnrichedCallManagerImpl from ServiceLocator3 and give it a small removeEnrichedCallData(uri) that drops the callDataByUri entry and logs it. That is cleaner than reaching into its map from the router.

The peer check stays as it is. The manager's callData is reset only when its composer peer equals the URI, so data for another pending call is kept. A null callData or composer is skipped. A test should cancel a call to peer A and check that A's entry is gone and callData is cleared. It should also check that callData for peer B survives a cancel for A.